The event job tests leave two behaviours unchecked. When a verifier refuses a handled event, nothing confirms that the opinion typed into the verification form is saved on the server. And nothing checks that the event report list pages from the server, loads more and shows the newest entry first. Both are user-visible workflows that could break without any test failing, so both need coverage.

The refusal test, refusedAndReHandledEvents, seeds two drafts and walks them through reporting, handling and verification. At the verification screen it clicks tvNoPass and only checks the "操作成功" toast and the lists that follow. It never types an opinion, so it cannot tell whether the opinion reaches the stored record. I'll keep the id that seedDraft returns for the first draft. Before refusing, I'll type "仍有摊位" into eventOpinionsEt, then read the EVENT family on the stub server by that id and assert that eventHcyj holds the text. Checking the server record, not the UI, is what proves the opinion is submitted. I'm assuming that row 0 of the "待核验事件" list is this first event; I should confirm that the flow leaves it there.

For paging, I'll add reportListPages. It seeds 11 drafts, which is probably one more than a page. It opens "事件上报", runs the shared assertPaging helper, and checks that row 0 reads "名称：事件11", so newest-first is pinned down. Reusing assertPaging keeps it consistent with the other list tests.